When a stored username contains characters that carry meaning in a URL, such as spaces, '&', '+', '#' or non-ASCII text, cart lookups send a broken query string. The server may then read the wrong user or see extra parameters. Usernames should reach these endpoints exactly as stored, so the cart loads correctly for every account.

In SelectSelfCourseActivity, loadCart reads "username" from SpUtils and pastes it straight onto the cart.ashx?t=gets query string. A name with '&' or '=' splits into extra parameters. A '+' or space probably turns into something else on the server side. Chinese characters depend on how HttpTask builds the request. The simplest fix is to percent-encode just the value with Uri.encode, which is already on Android. Building the whole URL with Uri.Builder would also work, but it would mean rewriting the string concatenation, and other classes use the same concatenation pattern. Encoding only the value keeps the base URL, the parameter names and the codes passed to HttpTask the same.

An empty name encodes to an empty string, so that case behaves as before. I should check that HttpTask does not encode the URL a second time. The same raw username concatenation appears in other activities and fragments for cart add, get and delete, and for the JF and ZhangJieKe endpoints. Those need the same treatment so they stay consistent. A test should build the URL for a name like "a&b c" and assert that the username parameter decodes back to exactly that value.